The image editor screen is written against short, unclear names for RxJava, the AndroidX core helpers, ViewPager and the appcompat AlertDialog.Builder. Examples are f.a.w, f.a.b.b_2, viewPager.c(9) and builder.c(). None of these match the public APIs of those libraries, so the screen cannot be built with the dependencies the app actually uses.

The editor should call those libraries through their normal public names and keep its behaviour exactly as it is today. That covers the permission handling, the pager setup, the background compose with a progress dialog, the returned result uris and the exit confirmation dialog.

This activity drives the editor. After the storage permission result for request code 100, it either builds the pager or logs "no write permission" and closes. It sets up the pager with an offscreen limit of 9, the adapter and itself as page listener. On done, it composes each page off the main thread behind a non-cancelable progress dialog and returns the uris under "edit_result_uris" with RESULT_OK. It also offers an exit dialog with confirm and cancel. Every library call, though, goes through names like f.a.w, f.a.x, f.a.y, f.a.i.a_2.b(), androidx.core.content.b_2.b and single-letter builder methods.

Those names don't correspond to anything in RxJava 2, RxAndroid, AndroidX core, ViewPager or appcompat. The fix is to translate each call to its real counterpart while keeping the chain's order and meaning.

For the done flow, composeEdits takes an emitter and calls a single-value method on it, so the source is Single.create with a SingleEmitter. Single.fromCallable fits instead in the fragment's decode path, which passes a supplier. The scheduler calls map to subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The Consumer of a Disposable maps to doOnSubscribe, which fits showProgressDialog. The trailing Action maps to doFinally for dismissProgressDialog. I pick doFinally over doAfterTerminate because the screen keeps composeDisposable so disposeCompose can drop an unfinished compose on pause. doFinally also runs on dispose, so the progress dialog doesn't linger. The observer becomes a SingleObserver with onSubscribe storing the disposable, onSuccess building the result intent, and onError printing the stack trace.

The dialog builders map by argument shape and by how each method is used. In the progress dialog, a(int) is the title, a(boolean) is setCancelable(false), b(int) is the message, and c() must be show() because its return value is stored as progressDialog. In the exit dialog, b(int) is the message, a(int, listener) is the positive button going to onExitConfirm, and b(int, listener) is the negative button going to onExitCancel. The final c() is show(). On the pager, c(9) is setOffscreenPageLimit, a(adapter) is setAdapter and a(this) is addOnPageChangeListener. The permission helper is ContextCompat.checkSelfPermission.

Edge cases stay as they are. A page whose compose throws still keeps its source uri inside composeEdits. Anything that escapes composeEdits reaches onError, and the editor stays open. If the compose is disposed on pause, a later emitter.onSuccess is dropped, so no result is set. The throws Exception signatures on showProgressDialog and dismissProgressDialog fit Consumer and Action.

The same translation is needed in the editor fragment, which uses Completable for buildEffects and Single.fromCallable for bitmap decoding, and in ToolButton, which needs ResourcesCompat and ImageViewCompat. Several views switch their R import to com.zhihu.daily.android.R. I should probably confirm the module declares RxAndroid for AndroidSchedulers.

A test should pin down four things. First, a denied permission closes the editor and a grant builds the pager with an offscreen limit of 9. Second, done shows the progress dialog, dismisses it, and finishes with RESULT_OK and the "edit_result_uris" list. Third, pausing mid-compose dismisses the dialog without setting a result. Fourth, the exit dialog's two buttons reach onExitConfirm and onExitCancel.